The comment above the replaced-or-cancelled check in `checkJobStillCurrent` tells a history of earlier code and names a test instead of explaining the code. Readers should instead learn what the check does and why it matters: the service should stop working on a request nobody wants.

`checkJobStillCurrent` reads the current job from `WallpaperJobStore.observeWallpaperJob`. If the stored job id differs from `jobId`, or the status is "CANCELLED", it calls `horde.cancelRequest(pollId)` inside `runCatching`, so any failure is swallowed. The behaviour is fine, but the comment is not. It talks about "the first commit's pollStatus", says what the code used to do, and names `WallpaperJobTest.aNewPromptCancelsTheRequestOfTheJobItReplaces`. That is a change log, and it goes stale as soon as the code moves. It also hides the real point: a replaced or cancelled job should not leave its request running on the service.

I only rewrite the comment, and I keep the parts that still hold. It cancels when another job has replaced this one or when it was cancelled. It matches what `GenerateWallpaperJob` does, which I can state as intent. Errors are swallowed. The condition and the `runCatching` call stay as they are, so no behaviour changes and no new test is needed. The test named in the old comment probably still covers this path, so it is worth a quick check that it is unaffected.